The file chooser flow in the prompt delegate reads and writes the activity's stored file prompt and pending result through the old field names. Those fields on MainActivity are being renamed to the m-prefixed convention the activity already uses elsewhere, such as mSession, which the new page-delegate tests reach. The delegate has to follow the rename so the project still compiles and file picking behaves exactly as before.

Right now the file prompt handler keeps state on the activity. If a previous pick is still open, it completes ma.pendingResult with ma.filePrompt.dismiss(). It then stores the new prompt and a fresh GeckoResult before launching a GET_CONTENT intent with the OPENABLE category. If no picker exists (ActivityNotFoundException), it clears both fields, shows a toast, and returns a dismissed response. Once MainActivity calls these fields mFilePrompt and mPendingResult, every one of these references breaks. I am only renaming them here; the order and the null checks stay the same. Both fields are still set before the chooser starts, and both are still cleared on the no-picker path, so a later request never dismisses a prompt that was already answered.

Other places probably touch these fields too, most likely MainActivity's activity-result handling, and each needs the same rename. I need to search the project for the old names. The tests should confirm that a second request dismisses the first pending one, and that with no picker apps the result comes back as "dismiss" and the toast appears.